Five screens register their in-app broadcast receivers by each repeating the same check: on API 33 and up they pass RECEIVER_NOT_EXPORTED, and below that they pass no flag. One copy already differs a little from the rest. I want a single shared place that does this registration, so every screen behaves the same and a future change only has to be made once.

Today DasboardScreen, FlightOrderScreen, FlightIntOrderScreen, TopUpViaTransferBankFragment and TopUpViaVirtualAccountFragment each branch on Build.VERSION.SDK_INT against TIRAMISU. The fragments call registerReceiver on getActivity() and the activities call it on themselves. Only one of the five copies carries the explanatory comment. I will add a static helper to ActivityHelper that takes a Context, the receiver and the filter. That covers both callers, since an activity passes this and a fragment passes getActivity(). I will move the comment into the helper's Javadoc. I am making it static because the screens only need this one behaviour and should not have to create a helper instance for it.

Each caller keeps its own receiverRegistered guard and action string, and drops its now-unused Build import. Context stays imported, probably because onReceive still needs it. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and no flag below that. It should also check that each screen still gets its broadcast.